The Iraq fines check notifies too often. When the results page lists two fines followed by a shorter total row, the background job counts that total row as a third fine. A user whose saved count already matches the real fines still gets a "new fines" notification. It should notify only when the page really has more fines than were saved, and the in-app list should not show the total row as a fine either.

In jobservice, the loop over table rows fills hRow cell by cell and then clears only hRow[1] before the next row. A shorter row, like the total row at the end of the Iraq results, writes just its first few cells and inherits the rest from the fine above it. So it looks like a complete fine and raises the count past the saved sum. loadSulmani has the same flaw with td: it is never reset between rows, and any row with td[0] set is added to fines. I will clear the whole row array before each row in both places rather than nulling individual indices, because that does not depend on knowing which cells a short row happens to skip. In loadSulmani I also want td[2] and td[3] present and td[3] non-empty before adding a Fines. The two parsers should agree on what counts as a fine, so that part still needs a look against jobservice's rule.

The test should run the same iraq-fines.html page twice. With a saved sum of "2" it must not notify. With "1" it must notify. Exactly one notification at the end proves the total row is no longer counted.